The personal-message course screen and several sibling screens do not line up with the list and dialog APIs they use. The pull-to-refresh list registers the fragment as its listener, but the fragment's refresh and load-more handlers are not the callbacks the list actually calls. A shared height helper is called as if it were inherited. The delete-confirmation dialogs are built through unclearly named builder methods instead of the standard message, confirm and cancel calls. The screens should build cleanly and behave as intended: pulling refreshes, scrolling loads more, and deleting asks for confirmation.

Right now `PersonalMessageCourseFragment` implements `refreshData()` and `loadMore()` with `@Override`, calls `refreshData()` from `onCreateView` and again after a successful delete (when the message is "删除成功！"), and calls `setListViewHeight(listView)` as a bare method after it sets the adapter. It also passes itself to `listView.setXListViewListener(this)`, so the callbacks the list fires are probably `onRefresh()` and `onLoadMore()`. I need to check that against the listener interface. The same mismatch shows up in `PersonalMessageDynamicFragment`, so I'll treat it as one problem across the family rather than patch a single screen.

I'll rename the two handlers to `onRefresh()` and `onLoadMore()` so they override the list's listener methods. I'd rather rename than add thin wrappers that forward to the old names, because two entry points would make it easy to call the wrong one later. The internal call sites have to follow the rename: the initial load in `onCreateView` and the reload after delete both become `onRefresh()`. The old method names probably also appear in `BaseFragment` or elsewhere, and those still need a look. The height call goes through a static `HomeListHelper.setListViewHeight`, and I need to confirm it measures rows the same way the inherited version did.

The dialog code calls `builder.b(String)` for the message, `builder.a(...)` for the confirm button, `builder.b(String, listener)` for the cancel button, and `builder.b()` to build the dialog. The meaning of each `b` depends entirely on its arguments, which makes these calls hard to read. I'll switch them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The mapping has to follow the arguments and not the name: the one-string `b` sets the message, the `b` with a listener sets the cancel button, and the no-argument `b` creates the dialog. The same fix applies to the other delete dialogs and to `SettingActivity`, whose `showConfirmDialog` probably no longer overrides anything.

Tests should check these behaviours. The first load and a pull both go through `onRefresh`. Scrolling calls `onLoadMore` and requests offsets 10 and then 20. A successful-delete message triggers exactly one reload, and the toast still shows either way. The delete dialog shows "确定要删除吗？" with the confirm button "确认" and the cancel button "取消", and cancel only dismisses the dialog.